The view binder for PlanOverviewFragment is cluttered with casts that add nothing. Every lookup is wrapped in an explicit cast, both to View and to the widget type, and the file imports Button, TextView, LinearLayout, RelativeLayout, ImageView and StaticListView only to support those casts. The IDE flags them as redundant, and the noise makes the binding hard to read and review. I want the binder tidied so each field assignment is plain and the unused imports are gone. How views are bound, the error messages for missing views, and the click handling must behave exactly as they do now.

Right now the bind method fills seventeen fields on the fragment: text views, buttons, dividers, layouts, an image view and a StaticListView. Each view-typed field is assigned with `(TextView) finder.castView((View) finder.findRequiredView(...), id, "field '...'")` or a similar pattern. The View-only fields, othersCheckDv and checkBottomDv, get a bare `(View)` cast. The four clickable views, continue_check_btn, join_btn, check_next_btn and mine_ll, go through the shared local `view`. Each is cast twice, and then gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The casts are redundant because both finder methods are probably generic in their return type, roughly `<T> T findRequiredView(...)` and `<T> T castView(View, int, String)`. I should confirm this against the ButterKnife version the project uses before relying on it. If it holds, Java infers T from the assignment target. For the inner call, T becomes View because castView takes a View. For the outer call, T becomes the field's declared type. The explicit casts only repeat what inference already does, which is why they show up as warnings.

I'll drop every cast and let inference work, without changing the calls themselves. One alternative is to suppress the warnings, but that leaves the clutter in place. Another is to call findViewById and cast by hand, which would lose what castView gives us: it catches a wrong-typed view and reports the id and the "field 'x'" description instead of throwing a bare ClassCastException. Keeping findRequiredView also keeps its failure message for a missing view. That includes the combined "field 'continueCheckBtn' and method 'onViewClicked'" text for the clickable ones, and all of those strings stay word for word.

The edge case to think about is a field whose declared type doesn't match the inflated view. With explicit casts, the cast came after castView had already checked the type. With inference, the erased call returns Object and the compiler inserts the same checkcast at the assignment. castView's own check still runs first, so the error surfaced in that situation should stay the same. The local `view` stays typed as View, so the setOnClickListener calls and the anonymous DebouncingOnClickListener subclasses don't change, and clicks are still debounced the same way.

Once the casts are gone, the imports for Button, ImageView, LinearLayout, RelativeLayout, TextView and StaticListView become unused and should be removed. The View import stays, because the local variable and doClick(View p0) use it. The fragment's field declarations don't need to change, since inference reads their types as they are. The unbind part of the class further down doesn't use these casts and probably needs nothing. I'll glance at it anyway to make sure none of the removed imports are referenced there.

A test should inflate the fragment's layout, run the binder, and assert that every field is non-null and has the expected widget type. In particular, progressSlv should be a StaticListView and checkLl a RelativeLayout. It should perform a click on each of the four clickable views and check that onViewClicked receives that view. It should also bind against a layout missing one required id and check that the failure message still names the field. Finally, it should compile cleanly with no redundant-cast or unused-import warnings in this file.